The generated TPC-C test data always sets each district's next order id (d_next_o_id) to 3001, whatever number of orders is generated. With smaller row counts it disagrees with the orders that exist. Each district's next order id should be one past its highest generated order.

In the "district" case the last column is the constant 3001. That matches a standard load of 3000 orders per district, but this tool generates a configurable number of rows. The comment I'm writing states how orders are spread: district i gets rows i, i+10, i+20 and so on. So a district's highest order number is its count of those rows, and the next id should be that count plus one. I'll compute it from lineNum and i as (lineNum - i + 10) / 10 + 1. Here lineNum is probably the row count for this run, which still needs a check. I'm assuming ten districts, so i runs from 1 to 10.

For an edge case, when lineNum is below i the integer division still gives 0 plus 1, so such a district starts at 1. The test should check that district row 0 and row 9 end in different values: ",4" and ",3" for the data the test generates. That would catch any return to a fixed constant and also pin down the round-robin assumption.